When a user taps a click-tracking link, the tap is counted twice. The trampoline activity resolves the link, and then MainActivity resolves it again. Each tap should reach the click-tracking redirector exactly once, so campaign click counts stay accurate, and the user should still land on the right page.

Right now DeeplinkActivity subscribes to the filtered-out intents and then calls deeplinkHandler.handleIntent(getIntent()) on every incoming link. MainActivity also receives the link and handles it again once the session is known. For a link on a click-tracking host, resolving means hitting the redirector. Running the handler in both places therefore records two clicks. I want MainActivity to be the only place such a link gets resolved. The trampoline should skip handleIntent when the intent's data host is a click-tracking host. Links with no data, and every other host, keep going through the handler, so links the app doesn't own are still filtered out and forwarded from here.

DeepLinkHandler already has isClickTrackingHost, but it is private. I'll expose it on the DeepLinkDispatcher interface and make the handler override it, rather than copy the host matching into the activity. It already returns false for a null host, but I'll guard against a null Uri in the activity too. A Robolectric test should start the trampoline with a tracked link, hand its next started intent to MainActivity, wait for FaqView, and assert exactly one recorded click.